The eight colored views bound in this activity show up invisible at runtime. Each view is meant to display its own distinct background color, but every one renders as fully transparent, so the screen looks blank even though the views are there and still respond to taps. I want each of these views to show its intended color at full opacity, with hues unchanged, so the layout is visible and the views can be told apart. Click handling and logging should stay exactly as they are.

Right now each view is looked up with findViewById, given a background via setBackgroundColor with a six-digit hex literal such as 0x6B69AD or 0xF79150, and then given an OnClickListener that only writes a verbose log line. setBackgroundColor takes a packed ARGB int. A six-hex-digit literal leaves the top byte at zero, so the alpha channel is 0 and the color is completely transparent. That is the whole cause of the invisible views. The RGB parts are correct, only alpha is missing.

The fix I'm choosing is to put FF in front of each literal, e.g. 0xFF6B69AD. That sets full opacity and keeps the exact red, green and blue values. I could also wrap each value in Color.rgb(...) or OR in 0xFF000000 at every call, or move the colors into resources. But plain eight-digit literals match the style already in the file, add no imports, and make the alpha easy to see. In Java, 0xFF6B69AD does not fit in a positive int, yet a hex literal is allowed to set the sign bit and is read as a negative int with the right bit pattern. So no cast is needed, and that bit pattern is just what setBackgroundColor wants. The same change applies to all eight views: CharminglyTartarlyAllomerism32953901View, VexedlyNeuroanatomicalIndigoid68990905View, ManifestlyFenestratedOverfall42551309View, DiscretelyHummelSymbology50653143View, MerelyScirrhousOrache1980134View, AbaftRubicundSnuffbox61633126View, CompletelyPredictableJoule82419076View and ExtraordinarilyTumorousPrerequisite82462407View.

The listeners and their Log.v messages stay untouched. The existing comment about findViewById possibly returning null is still relevant, but this change doesn't deal with it. I should also check whether other setBackgroundColor calls further down the file, or in sibling activities built the same way, use six-digit literals. If they do, they have the same problem and need the same FF prefix.

A test should pin down that each view's background is a ColorDrawable whose color has alpha 0xFF and RGB equal to the intended value. For example, the first view's color should equal 0xFF6B69AD, and Color.alpha of it should be 255. An instrumented or Robolectric test that inflates the activity and checks these values for all eight IDs would catch any alpha-less literal coming back.